In the bottom share bar, the field that holds the bound feed item is named `essay2`. The name says nothing about what it holds and is easy to confuse with `essay`. I want it renamed so it clearly reads as the bound feed item, and sharing must behave exactly as it does now.

`BottomShareBar` keeps a package-private `FeedItem essay2`, set in `bindEssay` before `super.bindEssay`. The expand path reads it to call `setHidden(false)`. `BottomShareClickListener` also reads it: a tap is dropped when it is null, and the "more" branch passes it to `showShareDialog`. The name is unclear next to `essay`, so I'm renaming it to `feedItem`, which matches its type and its role.

This is a rename only, so the null guard, the order of binding and the dialog call all keep their current meaning. Because the field is package-private, other classes in the package may read it too. I still need to search the whole project for `essay2`, including comments such as the one in the expand path. A test should confirm that a tap with no bound item still does nothing, and that "more" passes the bound item to `showShareDialog`.